The flashcard editor code imports AndroidX's `AppCompatResources` under the alias `DrawableUtil`. This happens in the editor activity and in its click listener. A reader who sees `DrawableUtil.getDrawable(...)` cannot tell that it is the standard AppCompat helper without first scrolling to the imports. They may also go looking for a project-level utility class that does not exist. I'd like these call sites to use the library class under its real name, so the code is easier to read and search. Behaviour must stay the same: the add-answer button must keep showing the same playlist-plus icon in every state where it does today.

Right now the editor activity imports `androidx.appcompat.content.res.AppCompatResources as DrawableUtil`. Every place that resets `addAnswerButton` to the `R.drawable.playlist_plus` icon calls `DrawableUtil.getDrawable(this, ...)`. Those places are: leaving answer-edit mode when `isEditAnswer` is set, both branches of the answer-type setup (the `box_back` branch and the `box_front` branch), the clean-input path, and the reset that also restores the `flashcard_editor_answer` hint. The click listener for this activity uses the same alias, in the same way, on `activity.addAnswerButton`. Nothing goes wrong at runtime. The problem is only that the alias makes a well-known library class look like a custom helper.

The simplest fix is to drop the `as DrawableUtil` alias and call `AppCompatResources.getDrawable` directly. I also thought about keeping the alias and writing a small wrapper, or a local extension that sets the icon. The alias is the thing that confuses readers, though, and a wrapper would add a second indirection for a one-line call. Using the real name keeps each call site obvious and consistent with normal Android code.

The rename has to be done in both files. The activity and the click listener each carry their own aliased import, and either file would stop compiling if its import changed but some of its call sites did not. I will search each file for any other remaining `DrawableUtil` use, not just the ones I know about. It is also worth a quick look elsewhere in the project for the same alias. I'll keep this change scoped to the editor pair unless something else turns up. The arguments stay exactly as they are: the context (`this` or `activity`) and the `playlist_plus` resource. So the nullable `Drawable?` passed to `setImageDrawable` is unchanged.

There is no logic to test here. A successful build of both files is the main check, because a leftover alias reference would fail to compile. If there is UI coverage for the editor, it should confirm that the add-answer button still shows the playlist-plus icon. That means checking after finishing an answer edit, after switching answer types, and after the input is cleared. Those are the states whose calls I am touching.